In the friend picker, friends who are already members or locked as selected show a disabled checkbox that may appear unchecked, or keep a stale state from a recycled row. These rows should always look checked and be announced to screen readers as selected.

When a friend's uin is in existingUins or getSelectState returns 2, the adapter only disables the checkbox. The existing comment says this happens "without changing its checked state". Because convertView and its virtualViewHolder are reused, the box can keep whatever checked state the previous row left. A locked friend can then look unselected even though they cannot be toggled. The content description is set only inside the branch whose inner cases produce the "未选中,双击选中" text. When that outer condition fails, and this probably happens for the locked rows, the description is never set. A reused view may then keep another friend's text.

I will force setChecked(true) before setEnabled(false) and update the comment. I will also add an else branch that sets the description to the display name plus "已选中", so every path writes the description. A test should bind a recycled view that was unchecked, first to a state-2 uin and then to an existingUins uin. It should check that the box is checked and disabled, and that the description says selected.